Several test classes each carry their own private copy of the same view-tree helpers: reading the text of the last dialog shown, gathering all the texts of a view, and finding the TextView that shows an exact string. The copies differ in name and in detail, and one of them fails outright when no dialog was ever shown. The video tools tests should use one shared way to read dialog text, the same as the account, VIP and media picker tests, so that a fix in one place reaches all of them.

VideoToolsTest has its own static dialogText(). It takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive collect() that appends the text of every TextView into a StringBuilder, and returns an empty string when there is no dialog. AccountTest has the same walk under the names texts() and tip(), but tip() calls getWindow() on whatever getLatestDialog() returns, so it throws when no dialog exists. PickerMediaTest has yet another variant, text(), that finds a TextView by exact text. These copies have drifted apart, and VipTest already reaches into AccountTest for tip and withText.

I am moving texts, dialogText and withText into AppTestSupport as public static methods, since that class already holds next and waitFor and every suite imports from it. I could keep a copy in each test and only line them up, but they would drift again. The shared dialogText keeps the behaviour that VideoToolsTest relies on and now gives AccountTest the same behaviour: an empty string when no dialog was shown, where it used to throw. So in this file I delete dialogText and collect, add a static import of AppTestSupport.dialogText, and drop the Dialog, ViewGroup, TextView and ShadowDialog imports that only those helpers needed.

The existing assertions here should keep passing without change, because the shared method returns the same joined text in the same order. The other suites switch from tip() and text() to the shared names. One thing still needs a look: PickerMediaTest's tipShown still calls getWindow() on the latest dialog directly, so it would throw if no dialog was shown.